On a phone set to a language such as German, the app sends latitude and longitude with a decimal comma, so the server gets the wrong place and place zero comes out wrong. The start screen's progress also fails to finish reliably, because the first forecast download can be held back and the completion check is off by one. Leaving the main screen keeps location updates and a repeating timer alive after it is gone. On devices with no enabled location provider, opening the map crashes. Coordinates should be sent correctly in every locale, startup should complete, and nothing should outlive the screen.

The main activity builds its a2 request with String.format and a %1.7f pattern for latitude and longitude. It formats in two places: the regular refresh and the runOnUiThread variant that downloads into "a2_NC". Without an explicit locale, String.format uses the device default, so in de-DE the coordinates come out as "47,6000000". The server probably cannot parse that, and the nearest-place logic breaks. I will pass Locale.US to both calls so the decimal point is fixed. Swapping commas afterwards is not an option, because the other %s fields such as model or version could legitimately contain commas. The widget service builds the same kind of URL and needs the same fix there.

Startup progress counts downloads against 17. The callback reads getProgress() before calling setProgress(progress + 1). If progress starts at zero, the seventeenth completion reads 16, so comparing against 17 waits for an eighteenth download that never comes. The percentage already divides (progress+1) by 17, which agrees with setting startInit when the value read is 16. The onCreate path also calls getA2(), which is probably guarded by doRefresh, a gate that limits a2 to once every 30 seconds. If that gate holds a2 back at startup, one of the 17 counted downloads is missing. Setting doRefresh to true right before getA2() guarantees it runs. I will leave a short comment there so nobody removes it as redundant.

The activity has a handler with a repeating runnable and registers locationListener with the LocationManager, but it never undoes either. After the activity is destroyed, the runnable keeps firing and location fixes keep arriving at a dead activity, which also keeps it in memory. I will add onDestroy to remove the runnable's callbacks and unregister the listener before calling super. Removing a listener that was never registered should be harmless, but whether registration can be skipped on some path still needs a look. Tying cleanup to onPause/onResume instead would change when the app receives fixes, and the location fix is meant to persist, so destruction is the right boundary.

In the map setup, getBestProvider(criteria, true) returns null when no provider is enabled. Passing that null to getLastKnownLocation throws. I will treat a null provider as having no last location, which the existing null check on location already handles by skipping the camera move.

Tests should pin these down. The location-fix test should run under the de-rDE qualifier and still resolve Seattle, then Miami, as place zero, which proves the coordinates are formatted with a period. After pausing, stopping and destroying the activity controller, the shadow LocationManager should report no update listeners. Startup should reach its init state once all 17 downloads complete. Ideally a case with no enabled provider shows that the map opens without throwing.